Unmarshalling a `Destination` element inside a project lease TPP request fails. No address data is ever filled in. Whether the element carries `StreetAddress`, `City`, `MainDivision`, `SubDivision`, `PostalCode`, `Country`, a `taxAreaId` attribute or plain text, the handler for `DestinationTypeImpl` does not reach the code that reads location content, and parsing apparently never completes.

The destination should parse the same way any location does: its address fields and tax area id end up on the same destination object. Requests with a destination can then be read and processed.

In state 0, the nested `Unmarshaller` of `DestinationTypeImpl` routes every event to another handler. This covers entering any element (the six address names and any other), leaving an element, entering an attribute (`taxAreaId` or any other), leaving an attribute, and text. Each time it calls one of the `spawnHandlerFrom...` methods with resume state 1. The comments say the spawned handler gives control back with this one in state 1. For leaving an element or attribute, and for text, there is also a branch that passes the event straight to `context.getCurrentHandler()`. The other branch spawns.

The trouble is what gets spawned. Every call creates `new DestinationTypeImpl.Unmarshaller(context)`, a fresh handler of the same class. That new handler starts in state 0 and receives the same event, so it spawns yet another `DestinationTypeImpl.Unmarshaller`. Because state 0 spawns for every element name, every attribute and the spawning text branch, nothing ever breaks the chain. The parse probably ends in unbounded recursion. Even if it stopped somehow, no handler in the chain would ever store a street, city or tax area id.

What the delegation clearly aims at is the location handler, meaning the `Unmarshaller` that belongs to `LocationTypeImpl`. `DestinationTypeImpl` is a kind of location and adds nothing in these states. So I create the handler as `((LocationTypeImpl) DestinationTypeImpl.this).new Unmarshaller(context)`. The qualified inner-class creation picks the superclass's `Unmarshaller`, which the simple name cannot reach from here because this class's own `Unmarshaller` hides it. It also binds that handler to this same destination object, so the fields it fills in end up on the instance being built. A bare `new LocationTypeImpl.Unmarshaller(context)` would leave the choice of enclosing instance to the compiler's rules. Creating a separate `LocationTypeImpl` object to parse into would put the data on the wrong instance. The explicit cast makes both the class and the outer instance plain to see.

The same replacement has to go into every spawn site in this handler: the seven element branches, the leave-element fallback, both attribute branches, the leave-attribute fallback and the text fallback. If I miss one, the recursion stays on that path. The comments note that `taxAreaId` and unknown attributes take the same path, and that unknown elements follow the six address names. That stays true: they still make the same spawn call, only with the right target. The branches that forward to `context.getCurrentHandler()` stay as they are, and so does the resume state of 1.

One edge to watch is an empty destination whose first event is its own closing tag. That hits the leave-element fallback, which now hands the close to the location handler instead of looping. Whether that handler then reverts cleanly to state 1 here still needs a look in `LocationTypeImpl`. I also want to confirm its `Unmarshaller` has a constructor that takes just the context and that it is reachable from this nested class.

A test should unmarshal a request whose destination has a `taxAreaId` attribute and all six address elements. It should check that parsing finishes and that each value shows up on the resulting destination object. Further cases should cover a destination with an unknown child element, one with only text, and an empty one, so that every spawning branch runs at least once. If any of them still loops, the test fails instead of hanging.